When the scanner permission prompt comes back with storage granted but camera denied, the user gets denial feedback for the storage permissions they did grant as well. Only the permission actually refused, here the camera, should get a toast. The scanner should still open only once everything is granted.

In the permission result handler, the loop over permissions treats an entry as granted only if it is itself granted and every entry in grantResults is granted. So in a mixed answer, a storage permission the user accepted fails that test just like the refused camera. It falls into the path for denied permissions, which probably raises the toast. That is why one refusal can produce a toast for each permission.

I'll keep the per-entry check on grantResults[i] alone and move the all-granted condition to the spot that launches QrCodeActivity, next to the shouldShowRequestPermissionRationale check. Granted entries then never reach the denial path, and the scanner still opens only when everything is granted, at most once because of the break. The Robolectric test should answer with camera denied and both storage permissions granted, then assert that no activity starts and exactly one toast is shown. It should also check that granting all three still opens the scanner.